The navigation lambdas, NavigateByEvent among them, hold their controller as an unclear type j_2 and navigate through a static j_2.k call with magic arguments. They should use the standard NavHostController and its navigate call, so that routing code is readable and maintainable.

NavigateByEvent stores a j_2 controller, and its invoke reads the route from the UiEvent.Navigate and passes it to j_2.k(navController, route, null, null, 6, null). The trailing 6 and null look like a default-argument mask and marker. They tell a reader nothing about intent, and the class is tied to an opaque type that probably just wraps the navigation controller. I plan to type the field and constructor parameter as NavHostController and call navController.navigate(route, null, null). That leaves the options and navigator extras null, which the mask seems to default anyway. Calling a bridging overload of j_2 instead would keep the opaque type in place, so I am not doing that.

Every class that builds these lambdas has to pass a NavHostController. That includes NavigateByKey, the PopBackOn* lambdas (where l() becomes popBackStack()), OpenSourceAction, the coupon screens and LicensesRoute. Any remaining callers still need a look. A test should check that one event causes exactly one navigate with the event's route and null options.